The readability checks in the UI tests are scattered. The chest tracker test hand-rolls its own check for a half-transparent locked label, and the member toolbar test keeps a private check for button text on its face. The shared readable-text assertion ignores a view's alpha and padding, so it can't cover these cases. I want one shared check that handles both, so every test judges contrast the same way and the copies go away.

Right now TestApp.assertReadable finds the ground by taking the most common pixel colour over the whole view, clipped to the bitmap. It then compares the raw text colour's luminance against that ground. It does not consider the view's alpha or the text colour's own alpha. It also counts padding, so on a button the surround can outvote the face. That is why DashboardChestTrackerTest calls it and then repeats the same pixel counting itself, blending the text colour by getAlpha. It is also why MemberToolbarTest has assertReadableOnButton, which counts only inside the padding and composites the colour over the ground. I'll fold both into the shared helper. The pixel scan will honour padding on every side and still clamp to the bitmap. The helper will blend the opaque text colour over the ground by the colour's alpha times the view's alpha, and return that seen colour.

The chest tracker test needs the seen colour, because it then checks that the locked label stands at least 2:1 apart from the open label. With the return value it can replace its copy with a single call. Both callers then drop their ColorUtils, Collections and HashMap imports where they are no longer used. Counting only inside the padding could change the ground for plain labels that the other tests already check. Those callers probably have little or no padding, but I should confirm they still pass.